When a user taps an area to fill it and then taps it again, the second tap toggles the fill off. Undoing that second tap restores the colour on the canvas, but the export and saved lists stay without the element. The saved and exported output then no longer matches what is on screen. After undo, both lists should contain the element again with the restored colour.

Today onClickUndo pops the last group from undoList. For each element it pushes a copy onto the redo step, then restores the fill paint and colour list from the snapshot. It then walks exportArrayList and savedImageArrayList and updates the colour of any entry whose ID matches. That only works if the entry still exists. When a tap toggles a fill off, the entries for that element are probably removed from both lists. In that case the loops match nothing, and the restored colour reaches the canvas but never reaches the output.

My fix is to remember whether each loop found a match. Wherever a loop did not, I recreate that entry. For export, I build a new ExportBean from the snapshot's touch point, its SVG ID, the current colorType, and colorToRGB of its colours. For saved, I add a copy of the now-restored element. I could instead rebuild both lists from scratch, but that would touch entries unrelated to this undo. I only re-add an entry when the snapshot has a touch point. A snapshot without one was probably never filled by a tap, so a missing entry there is correct and must stay missing. I should also check that redo handles the reverse case sensibly.

The test fills the same spot twice in red, then undoes once. It expects one export entry with colour "#FF0000" and one saved entry.